Every list screen stores its downloaded rows through a helper called insertAirlinesDB, even screens that have nothing to do with airlines, such as CitiesBenchmarkList. The misleading name makes the code harder to read. Each helper's name should say what it actually stores.

In CitiesBenchmarkList, the response callback saves the downloaded CityBenchmark list with insertAirlinesDB(cities) and then calls loadAdapter(cities). The method writes one managed CityBenchmark per entry and commits a separate transaction for each one. The name looks copied from the airlines screen. It tells a reader nothing about what this class stores, and it reads the same as the helpers in the sibling activities. I'm renaming it to insertCitiesBenchmarkDB so the name matches the data type and the class. I'm not adding one shared generic helper, because each activity keeps its own realm field and builds its own object type. A rename keeps the per-row commit behaviour exactly as it is.

The method is package-private, so I need to search for other callers before renaming. The one in the callback probably is the only one. CitiesList, CountriesList, AirlinesBenchmarkList, AirportsBenchmarkList and AirplanesList get the same kind of rename, and the "despite its name" remarks in the AirportsBenchmarkList and AirplanesList javadocs go away. Behaviour does not change, so a compile check plus a test that a fresh launch still stores the rows is enough.